The list tests for the folder and video screens check the adapters' model objects, not what each row shows on screen. Each helper casts getItem to FolderItem or VideoItem and reads the name or title. So a row that binds the wrong field, or binds nothing, still passes. The two adapters are about to share one row-filling path, which makes that gap matter more. The sort, search and tap tests should check the text a user actually sees in each row. They should also stop depending on the model classes and on how each adapter's getItem is typed.

Today the test has two helpers, folderNames and videoTitles. Each walks the ListView's adapter from zero to getCount, calls getItem, casts the result to FolderItem or VideoItem, and collects getName or getTitle. Every list assertion in picksAVideoFromAFolder and the two sort-and-search tests goes through them. They also supply the index passed to performItemClick when a folder is tapped by name. So the tests prove that the adapter holds the right objects in the right order. They say nothing about whether getView puts those objects on screen.

That gap matters more now. I am pulling the duplicated BaseAdapter code out of FolderAdapter and VideoAdapter into one generic base. The base inflates the row layout it was given and calls an abstract bind for each item. Each adapter then only fills its own TextViews. Most of the risk in that move sits in getView and bind: the wrong layout id passed to the constructor, the wrong view id, or a field swapped. The present helpers would miss all of those, because getItem hands back the same object whether or not it was bound.

My plan is to replace both helpers with one that reads rendered rows. It takes the ListView and a TextView id. For each position it calls the adapter's getView with a null convertView and the list as parent. It finds the given view in the returned row and collects its text. Folder assertions pass R.id.folderName and video assertions pass R.id.videoTitle. I considered reading the ListView's child views instead, but under Robolectric the list may never be laid out, so there may be no children. Calling getView directly with null inflates a fresh row for each position, so there is no row reuse to worry about. I also considered keeping getItem, since the base makes it return T. That would still skip the binding, which is the whole point.

A few details need care. The index from the rendered list still feeds performItemClick. That stays correct only because the base's getView binds getItem at the same position, so the text order and the item order match. The folder and video tests also tap the first row after a search ("mov" and "ph"). For those to open the right folder or return the right video, the filtered row positions must line up with the items, which this helper now covers through the visible text. The sorted helper still compares the folder and video sets where order is not the point. The titles are compared with their case as shown ("Beta", "alpha"), so the text must match what bind sets exactly.

The test's imports change with it. Adapter, FolderItem and VideoItem are no longer needed, and View and TextView come in. The test no longer touches the model package. I am not asserting on folderPath or the formatted videoSize here. Those texts depend on the path layout and on Formatter output, and the name and title are enough to catch a wrong layout or wrong binding.

The tests should then pin down a few things through the visible text. Folder rows read "Beach" and "Movies" and reorder by date, name and path. Video rows reorder by descending order, name and size. Searches "BEA" and "ET" narrow the rows without regard to case, and an empty query brings the full list back. Tapping the first row after a search opens or returns that row's own item, not the item at the same position in the full list.